When the content detail list is scrolled near its end, the adapter asks for the next page over and over. Every scroll event past the threshold fires the load-more listener again, even while an earlier request is still running. This causes duplicate requests and possibly duplicated entries. Only one page load should be in flight at a time, and the next request should be allowed once the page arrives.

In the scroll listener I'm looking at, `loadingMore` is set to false in every scroll callback, right before the `!loadingMore` check. The guard therefore never blocks anything. Whenever `lastVisibleItem >= totalItemCount - loadMoreThreshold` and `totalItemCount > 1`, `onLoadMore` runs again on each scroll tick. The comment even says the listener has to tolerate this. The flag only protects anything if it stays set from the moment a load is requested until the data comes back.

I'll stop clearing it in the scroll handler and clear it where pages arrive instead: in `setContentBean` for a fresh load and in `addContentBean` for an appended page. In `addContentBean` I reset it before the null checks, so a page that can't be merged still doesn't leave loading stuck. I need to check that the branch calling the listener actually sets `loadingMore = true`. If it doesn't, the new guard does nothing. A failed request is still a gap. If the caller never hands back a bean, loading stays blocked, so the error path probably needs to reset the flag as well. A test should scroll near the end several times and assert that `onLoadMore` fires once until `addContentBean` is called, then fires again afterwards.